Navigation calls across the app and its tests go through a router entry point with unreadable names like `t_2.l().n0(...).P()`. Nobody can tell what those calls do without digging. Routing should read plainly and mean the same thing everywhere, so that call sites and tests stay understandable.

Today this test's `setUp` asks the router for "mine/bindInviteCode" through `t_2.l().n0(...).P()` and then picks up the started activity with `startRoutedActivity()`. The same cryptic chain appears in helpers, view models, fragments and other tests. There, `n0` builds a postcard for a path, `P()` navigates, `M0(callback)` navigates with a callback, and `forResult` stays as it is. The router is being exposed under readable names in the `router` package: `Router.getInstance().build(path)` with `navigation()` or `navigation(callback)`. `RoutePage` moves into that package as well. Every caller, this test included, has to switch over, or it will stop compiling once the old names are gone.

I rename these calls one-for-one. I don't wrap them in another helper, because behaviour must not move: same path, same extras, same single navigation. In this file that means dropping the `ec.t_2` import, adding `router.Router`, and rewriting the one call in `setUp`. The test itself stays as it is. It should still start `InviteCodeActivity` through the route, which shows the renamed call actually navigates to the same place.